The ChannelItem and Channel model classes carry trivial getter and setter boilerplate. Those accessors are being dropped in favour of plain field access. The channel tab activity still calls them, so it has to keep building its tabs and per-channel fragments correctly once they are gone.

Right now the activity builds one TextView tab per ChannelItem, labelled with getName(). In the pager's getItem it copies each item into a new Channel through setChannelId, setChannelName and seturl. It reads those values with getChannel_id, getName and getUri, then passes the Channel to NewsFragment in a Bundle under "channel_date". The accessors exist only to wrap fields. The getters on ChannelItem and the setters on Channel are going away, so this code will no longer compile unless it reads and writes the fields directly.

I'll switch to item.name, item.channel_id and item.uri, and assign channel.channelId, channelName and url directly. For that, the fields need to be visible from this class, which I still need to confirm in both models. Channel keeps getChannelId, getChannelName and geturl, so readers of the bundle are probably unaffected. I still need to find other callers of the removed methods. A check should confirm that the tab labels and the serialized Channel hold the same id, name and url as before.